Some RecyclerView code passes raw numbers where Android layout constants are meant. `collapseView` in `ModulesEmptyVH` builds its layout params with a bare -1 width. Readers have to know the numeric value of match-parent to follow it. The wanted outcome is the named constants, with behaviour unchanged.

Today `collapseView` in `ModulesEmptyVH` creates `RecyclerView.LayoutParams(-1, height)`, where `height` is a local set to 0. That makes the item full width and zero height, and then it hides `frame_empty_base`. The -1 only works because it equals the match-parent value. The local `height` variable adds nothing beyond the comment already there. Nothing is broken; this is a readability cleanup. The same kind of magic-number cleanup runs elsewhere, for example the orientation argument `1` becomes `VERTICAL` for `ScrollerGridLayoutManager`.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and pass 0 directly, dropping the local. That requires importing `android.view.ViewGroup`. Since MATCH_PARENT is -1, the item still gets full width and zero height. The frame is still set to GONE, so behaviour stays the same. A test, if any, only needs to check that after `collapseView` the item view's params have match-parent width and zero height.